The mail confirmation screen calls methods with unclear names: `H()` on the action bar, `d()` on the received message, and `forDisposables` on `DisposableKt`. The code is hard to read and does not match the other fragments. It should use the readable names instead: `show()` on the action bar, the message's body accessor, and RxKotlin's `addTo`. The screen must behave exactly as it does now.

Today `configureActionBar` calls `actionBar.H()` and then sets the mail-confirm title. The receive handler checks `"Confirmed".equals(message.d())`. On a match it deletes the message; otherwise polling starts again, so the loop runs until confirmation or an error. Each subscription, in `receiveMessage`, `deleteMessage` and the confirm branch, goes into the fragment's disposables through `DisposableKt.forDisposables`. Nobody can tell what `H()` or `d()` means without digging. The sibling fragments are being moved to `show()`, `setTitle` and `subscribe` and already use `DisposableKt.addTo`, so this file should follow them and not keep its own spellings.

I will swap each call for its readable counterpart. `actionBar.show()` replaces `H()`. `message.getBody()` replaces `d()`, though I still need to confirm that `Message` exposes `getBody` and that it returns the same text `d()` did. `addTo` replaces `forDisposables`, with the same arguments: the subscription first, then `getDisposables()`. I don't want to restructure the polling, because the confirm-or-repoll rule is the behaviour that matters. Keeping `"Confirmed".equals(...)` with the literal first also keeps a null body going down the repoll branch instead of throwing. A test should check three things. A "Confirmed" body triggers `deleteMessage` and the subscription lands in the fragment's disposables. Any other body, including null, leads to another receive. The action bar is shown with `R.string.title_mail_confirm`.